Every message in the line store that carries dependent events types them as a map from event id to a nullable Events value. A null never means anything useful here. It only makes every reader handle an absent value, and it hides whether a missing dependent event is really possible. The wanted outcome is that dependent events in these store messages are always present per key, so the reducer and the code around it can rely on that without null handling.

Today the Message classes in LineStoreFactory each declare dependEvents as a map from EventId to a nullable Events. These are FirstChampionshipsLoadedSuccess, the full-state message with timeMark, UpdateAllData, LineSettingsApplied, ChampionshipsLoadedSuccess, EventsLoadedSuccess and RemoveChampionship. Whatever reduces these messages has to deal with a null entry, even though a key whose value is null carries no information that leaving the key out would not. The cause is a type that is looser than the data. The fix is to tighten the value type to non-null Events across all these messages together, so they agree with each other.

I could instead keep the nullable type and filter nulls in the reducer. That would leave the ambiguity in place and spread more null handling around. Tightening the type at the message boundary pushes the decision to whoever builds the maps. Those producers are probably in the executor and the use cases that prepare item lists, and each needs a look. Any producer that can currently put null in must now drop that key. Whether a caller relied on a present-but-null key meaning "cleared" also needs checking. If so, that meaning has to become key removal. The same pass touches neighbouring renames the compiler will flag, such as the ItemsListDomain fields dependEvents and updatedOutcomes, and the executor's message and label parameters.

A test should pin down that a reducer fed a message whose map omits an event leaves no dependent events for it. It should also check that a message with a populated map stores exactly those Events.